The device list's view model is being renamed from DevicesViewModel to DevicesListViewModel, and other view models are renamed alongside it. The bindings that hold or cast to the old name stop compiling once the rename lands. The device list binding must take and store the renamed type so the screen builds and binds again.

DeviceListBinding extends DevicesListBinding. In setVariable, variable id 2 is cast to com.beltarex.rib.ui.gates.devices.DevicesViewModel and handed to setViewModel. setViewModel stores the object in the inherited viewModel field and sets dirty bit 0x4. executeBindings copies this.viewModel into a local of the same type. Once the class is renamed to DevicesListViewModel, all three places refer to a type that no longer exists. The abstract parent also declares setViewModel and the protected viewModel field with the old type. The override therefore has to change together with the parent, or it no longer overrides anything.

I am only retyping. The variable id, the dirty bits and the binding logic stay as they are. I could leave the old name behind as a subclass or typealias, but that keeps two names for one model. It also leaves the generated-style bindings inconsistent with the layout variables.

The same rename has to happen in GateDetailBindingImpl's setRetryHandler and in GateDetailBinding2's mViewModel. DiagnosticsViewModel and AuthSchedulerViewModel are renamed in other bindings too. Any layout XML or fragment that still names the old type probably needs a look. A test should check that setVariable(2, a DevicesListViewModel) returns true and stores the model, and that any other id returns false.